The control center panel code, like a few adapters and the lock screen view, has casts that do nothing and temporaries used only once. Examples are the cast of the screen brightness before dividing by 255.0f, the cast inside the blur radius call, and the status bar height held in a local. This noise makes the code harder to read. Clean it up without changing any behavior.

In ControlCenterPanel the brightness fill computes its percentage as a float cast of an int, divided by 255.0f. The float literal already makes the division floating-point, so the cast changes nothing. The result stays the same for every brightness value, which is clamped to at most 255 before the division. ScriptIntrinsicBlur.setRadius is passed 25 cast to float, and the literal 25f says the same thing more directly. In the safe-inset branch, the local h holds AppPrefs.get().getStatusBarHeight() and is used only to set relativeSecondParams.height. Inlining that call moves it after the relativeSecondParams read but still before setLayoutParams, so the layout does not change.

I am keeping this to pure readability. The same kind of cleanup runs through the other files: ThemeAdapter loses a single-use LayoutParams local, and LanguageAdapter and LockScreenView drop element casts. Those casts can only go if locales and getAllWallpapers() return typed lists, so that needs a check or the build will tell me. In LockScreenView, removing the float cast in the speed calculation is fine only if upwardDelta is already a float; I will check its declaration. No new tests are needed. At most, a check that the brightness fill height for a known brightness, and the blur output, match before and after.